Heroes sometimes land wrong on corner tiles with value 70 or 92: the vertical snap checks the wrong neighbouring tile. They also mis-transition after a state change in the tile-collision routine. Both behaviours should match the tile actually under the hero, as enemies and creatures should.

In Hero's tile resolution, the branch for an alternate tile value of 70 or 92 at (row, col2) snaps tryCount to col2 * tileWidth. It then picks newCount as one pixel lower when the tile is 99. The 99 check reads tileA, but the snap uses col2, which is the column tileB probably belongs to. So the extra pixel is keyed to the wrong tile, and the hero ends up a pixel off at some edges. I switch the test to tileB so the offset follows the tile being snapped to. Enemy and Creature have the same block and get the same fix.

In the later routine, after gridY2 is set from footRow, rollbackBounds() runs and setState(target) is called. Control then falls through to the tileType checks, which can move the hero again or overwrite the new state in the same frame. Returning right after setState fits the rest of the routine, which already exits early on tileType == -1; I prefer it to guarding every later check. Enemy and Creature have the same fall-through and get the same return. A test should place a hero on a 70 or 92 edge next to a 99 tile and assert newCount. It should also assert the state set there survives the call.